When a request comes back with code 401, the options list loader opens the login-counter screen. The same happens in many other screens. An expired or missing session should take the user to the normal login screen. The login-counter screen should stay for 402, 1110301 and 1100201.

Right now, in OptionalsLoadCoroutine, the 401 branch switches to the main dispatcher. If activityContext is not null, it builds an Intent to LoginCounterActivity and passes the result code under "code". The 402, 1110301 and 1100201 branches target the same activity, and the comment above them says all four codes share it. That is the problem. A 401 is a plain unauthorized response, so the user needs the regular LoginActivity rather than the counter flow.

The fix is to point only the 401 intent at LoginActivity and import it. I keep the "code" extra, the null guard on activityContext and the main-thread switch as they are. I leave the other codes alone because their type extras belong to the counter screen. The comment needs to be rewritten to say which code opens which screen. The same 401 handling is copied across many screens, so each copy gets the same edit. A test should check that a 401 starts LoginActivity with the code, that nothing starts with a null context, and that 402 still starts LoginCounterActivity.